The run statistics code marks its grouping periods (week, month, year) and their step units with bare numbers such as 2, 5 and 7. Nobody reading the code can tell that these are java.util.Calendar field codes or which period each one means, so it is easy to mismatch them. The wanted result is that every place naming a grouping or step unit says what it means, with exactly the same behaviour as now.

The section model maps the selected grouping period to the unit used to step the date: 5 steps by 2, 2 by 1, 7 by 3, and anything else by 0. The label formatter then checks period 2 for a plain year, 5 for a month name, and 7 for a day range. These numbers are the values of Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.WEEK_OF_YEAR. The same numbers turn up as the week, month and year button tags in the view holder, and as the home screen adapter's grouping, which is passed to DateUtils.dateIntervalForCalendarType and fetchGroupedSum. Nothing ties these sites together except the numbers themselves.

I could add my own enum for periods. But the button tags, the date helper and the grouped-sum fetch all already take Calendar type ints, so an enum would need conversions at each boundary. Using the Calendar constants directly keeps every value identical, so nothing changes at runtime. I leave the literal 0 alone, both for the "all" button tag and for the else branch. It means "no grouping", and naming it after whichever Calendar field happens to be 0 would mislead. The adapter comment that tells readers to change the grouping and the fetchGroupedSum argument together needs updating to name the constant. A test should check that each button's grouping still gives the same step unit and the same label format as before: a year for the year button, a month name for the month button, and a day range for the week button.